Assertions on Optional values are always generated as if the optional were empty. For a present optional, the generated test expects isPresent() to be false and says "not present", so it fails or misdescribes the value. The check should follow whether the optional is actually present.

Right now buildIsPresentCheck ignores its isPresent parameter. It always asserts the literal false against subject.isPresent(), and its message always reads "The optional value is not present." The javadoc even admits the argument is ignored. Any caller that passes true therefore gets an assertion that contradicts the observed state. The rendered test would fail on a present optional, which probably shows up as a kept assertion that does not hold when the TIR runs.

The fix is to use the parameter in both places. The expected literal becomes isPresent, and the message uses an empty prefix when present and "not " otherwise. I update the javadoc to say what the method builds. I keep the signature, so callers need no change. A test should cover both a present and an empty optional and check the expected boolean and the message text for each. It should also check that the generated assertion holds when run.